In the touch listener of OrderViewHolder, the local variables holding the touch coordinates are named `ea` and `eaX`. These names are unclear and make the tap-versus-scroll check hard to read. They should be renamed so their purpose is obvious, and the behavior must stay exactly the same.

In `onTouch`, the current code reads `event.getY()` into `ea` and `event.getX()` into `eaX`. On `ACTION_DOWN` it stores them as `lastY` and `lastX`. On `ACTION_UP` it calls `itemView.performClick()` only when both absolute differences are under 5. The meaning of `ea` is unclear, and the pairing with `eaX` only hints that the first is the Y value. The existing comment talks about axes, so names that spell out the axis make the code match it. I'm renaming them to `eventY` and `eventX`. I'm not touching `lastY`/`lastX`, because they are already clear.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so nothing else has to change. The strict `< 5` threshold and the ACTION_DOWN/ACTION_UP flow stay as they are. If there are any tests, they should still show that a small move (like down at 100,40 and up at 103,44) clicks, and a move of 5 or more on either axis does not.